The relationship match result screen no longer builds against the app's current shared libraries. It still uses an older card-exposure tracker, a card-target type from a shared adapter package, an older way of getting the host activity, older image-store and share-preview entry points, an older list-loading callback, and an older network call style. The screen should build again and keep its behaviour. Each result card is reported once per title, sharing still produces a preview image, switching the relationship still updates the record, and a reset still clears the list.

The fragment keeps a lazily created tracker in shareController. It is built through ExposureTracker.factory.create with keyOf, track and pendingKeys, and it is typed on ResultTarget from the shared adapter package. Each card kind maps to a PredestinationTracker call: radar chart, challenge card, report card with a productId, and advice card with a productId. Elsewhere the fragment gets its host through baseActivity(), saves the share bitmap through BitmapStore.instance, and opens ShareImagePreviewActivity.open. It also overrides onDataLoaded with a typed List, clears the adapter with setData, and sends the relationship switch with enqueue. All of these lean on signatures that the surrounding modules seem to have moved away from, so the file has to follow them.

For the card target I am moving the type next to the result adapter as ExposureParam in relationship.alleria.result. The other option is to keep pointing at the shared adapter package. But only this screen uses these kinds, and the companion builders make the keys plain: "radar_chart", "challenge_card", "report_card:$productId" and "advice_card:$productId". Because the report and advice titles include the productId, two products give two keys. Two cards with the same title share one key and are reported once. The tracker now takes two type parameters, the param and View. It is created with ExposureTracker.create<ExposureParam>, and its arguments are named targetKey, onExposed and reportedKeys. The mapping from kind to tracking call and the fallback else branch stay as they are. dispatchCardAction still just calls bindViewKey with the target and the view.

One point needs care. pendingTargets is a set held by the fragment and is passed in as reportedKeys. The comment says resetState drops the tracker, so a new tracker reads the same set. If that set records keys already reported, a card seen before a reset is not reported again. I need to check that the new tracker really writes into the set it is given rather than copying it, or else the dedup is lost whenever the view is rebuilt.

For the host activity I switch to the Fragment's own activity property and getActivity(). The early returns stay. shareResultImage returns quietly, prepareShareCard calls onReady(null) at once, measureAndDraw returns null, and the missing-profile branch in onResume2 only finishes the host if there is one. The save runs on a background thread, so after it returns to the UI thread the isAdded check has to stay before ShareImagePreviewActivity.launch. BitmapStore now looks like an object, so saveBitmap is called on it directly.

The list and network parts follow the base classes. onDataLoaded probably now receives a MutableList<Any?>?, which I pass straight to super. The record is still refreshed from the presenter's condition and not from the list items, so the item type does not matter there. The adapter is a BaseQuickAdapter, so the reset uses setList through a cast to RelationshipAlleriaResultAdapter. updateRelationshipAlleria seems to take a third argument, which I pass as null, and it returns something that is subscribed to rather than enqueued. I still need to confirm what that argument means. onSuccess still keeps the sent alleriaId when the response carries a blank displayId. The activity also moves to the recordListener property and the renamed launch and tracking calls, and those must match.

Tests should pin down these behaviours:
- Binding two views with the same title fires one exposure.
- Report and advice cards with different productIds each fire once, and the productId reaches the tracking call.
- A tracker rebuilt after resetState does not report keys already in the set again.
- The share flow does not launch the preview once the fragment is detached.
- A switch response without a displayId keeps the old id.